The Compose lambdas in ChampionshipRoute, and many sibling classes, return the unit value through an opaque alias, gd.p_2.a. Readers cannot easily tell what is being returned. They should return Kotlin's standard Unit singleton directly, so the code is clear and the same across the codebase.

In ChampionshipRoute.invoke, both branches of the switch end with return gd.p_2.a. One branch renders the content through j1.a and ChampionshipContent. The other wraps it in AppTheme.ThemeContent. The sibling lambdas treat that value as a kotlin.Unit, since ChampionshipLambda assigns it to a local of that type. So I take gd.p_2.a to be the Unit instance reached by an unclear name. Returning kotlin.Unit.INSTANCE says what it is and drops the dependency on gd.p_2. I use fully qualified names here because this file refers to the value inline. Files that import gd.p_2 get import kotlin.Unit in its place.

Nothing else changes. The composer calls, keys, flags and the default branch stay the same. The same swap is needed wherever gd.p_2.a still appears, so a search is needed to confirm none remain. A test should pin down that invoking either branch returns kotlin.Unit.INSTANCE itself.